Analytics events in the theme store go out through several different helpers. Some calls use MobclickThemeReceiver under different method names, others use EventUtils. The "theme_click_favorite" event from the theme like button should go through the app's single shared analytics helper, like the other theme store events, so that event logging stays consistent and is kept in one place.

In FavoriteClickListener, the branch that turns a like on sets the selected heart icon, stores the liked flag with ThemeUtils.setLiked, sets themeInfo.isLike to true, and then logs "theme_click_favorite" through MobclickThemeReceiver.logEvent. ThemeDownloadLikeListener sends the same event through MobclickThemeReceiver.sendEvent, and other classes call sendEventWithValue or EventUtils.logEventWithType. That leaves one event name going through two entry points. The shared helper in app.util.AppUtils provides logEvent for a bare event and logEventWithType for a category and value. So I replace the call with AppUtils.logEvent(activity, "theme_click_favorite") and add that import.

Event names and arguments stay the same. Only the routing changes, so dashboards should see the same event. The unlike branch logs nothing in the lines I'm touching, and I leave it alone. The existing comment says a stored count of 0 can go below zero; that is outside this task. Other callers of MobclickThemeReceiver probably still need a look before the class can be removed. A test should check that liking a theme records exactly one "theme_click_favorite" event through the shared helper.